The camera screen's code, like several other screens in the app, is harder to read than it needs to be. View lookups carry explicit casts that are redundant with the generic findViewById. Some local variables have misleading names: in the flash toggle, a boolean called openFlOnline tracks whether the torch is on. In the crop routine, w and h hold the border view's right and bottom edges, not a width and height, and the result is called bitmap1. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now initViews in AICameraActivity casts the result of findViewById to SurfaceView and ImageView for surfaceView, cutIv and flashIv. A few lines away, closeIv, shootIv and headIv are assigned without a cast. findViewById returns a generic type inferred from the target, so the casts add noise and make the file inconsistent with itself. Dropping them leaves the types of the fields unchanged. The same cleanup applies across other screens (FirstFragment, ThirdFragment, SetActivity, MainActivity, Video3Adapter, ItemFragment). Their lookups go through findViewById or findActivityViewById, which probably have the same generic signature. That needs a check before the casts there go, because a helper returning plain View would no longer compile.

The naming problems are the real reason I'm doing this. In the flash listener, openFlOnline is set true when the mode switches from FLASH_MODE_OFF to FLASH_MODE_TORCH and false otherwise. It then picks between camera_icon_flash_s and camera_icon_flash_n. It means "flash is on", so flashOn is the honest name.

In cropImage, w and h come from getRight and getBottom. Those are edge coordinates, not a width and a height. The derived scaleX1 and scaleY2 are the right and bottom edges as fractions of the surface size. The crop width and height are computed as the difference of the scales, which is correct precisely because these are edges. Naming them right, bottom, scaleRight and scaleBottom makes that subtraction obviously correct instead of suspicious. bitmap1 becomes croppedBitmap, and the runOnUiThread runnable that hands it to headIv picks up the new name.

I'm deliberately not reworking the logic. I could compute the crop in pixels directly or flip the flash logic to read the current mode after setting it. But either would risk a behaviour change in a pure readability pass. The crop keeps its int truncation of each product and the same arguments to Bitmap.createBitmap. The flash path keeps the same hasFlash and camera null checks. Note that when camera is null, flashOn stays false and the "off" icon is set. That is existing behaviour, and I leave it alone.

There is nothing new to test functionally. The checks are that the project compiles and that the camera screen behaves as before. Toggling the flash should still swap the icon. A shot should still produce the same cropped head region in headIv before the screen closes. A rename that misses a use site fails compilation, so the build is the main guard here.